Tests that serve fixture feeds each hard-code the resource path and port, and must remember to stop the server afterwards. Newer screen tests also need to alter feed files per test without modifying the checked-in fixtures. Serving a feed set should take only its name.

Today MediaActivityTest's @Before serves `src/test/resources/feeds/media` on port 8089 by passing a File and the port. Its @After, named `stop`, resets `Config.VZW_EXCLUSIVE_ENABLED` and calls `JobTestSupport.stop()`. Every test that serves feeds repeats the path and the port, and repeats the teardown. The new preview and recap tests need to rewrite the `<ImageUrl/>` in a served feed and copy an image into it. Doing that in the source tree would corrupt the fixtures for later tests, so serving has to work from a writable copy that it hands back.

In this file I switch to serving by the name "media" and drop the explicit stop. The server's lifecycle, and whether a previous server is shut down when a new one starts, needs to live in JobTestSupport. I still need to check that, so tests don't leak a bound port. What remains in the @After is only the VZW gate reset, so I rename it `gateOff` to say what it does. A test should pin down that the media list still shows the same headings and titles as before.